When a web service call succeeds but the server returns an empty body, the handler gets an empty string as the success message. Screens that handle the reply can't easily tell "no data" from real data. An empty reply should arrive as no payload, so handlers can treat it as nothing returned.

Right now callWebService posts the form to the webservice URL built from baseUrl() and the method name. On success it sends the response text to the handler as a what=1 message. It also returns that text to the caller. When the service has nothing to say, the body is an empty string, and that empty string is passed on as the payload. Handlers that parse the payload, probably as JSON into beans like the 腐蚀箔详情 bean, would then be trying to parse "". I'd rather hand them null, which is the simplest "nothing" signal to check for.

I'll change only the handler message: text.isEmpty() becomes null, and any other text passes through as it is. The method's return value stays the raw text, so synchronous callers are unaffected. The error path (what=0) is also unaffected. I'll update the Javadoc to say an empty reply arrives as null. Handler code that assumes a non-null obj still needs a look. A test should cover both cases: an empty server reply gives a what=1 message whose obj is null, and a non-empty reply still arrives unchanged.